Fragments and adapters pass data-binding variable IDs as hard-coded integers like 7 or 24. These IDs are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong view model or none. Every binding variable should resolve to the correct generated ID.

Right now PopularServicesFragment returns 7 from getBindingVariable, and its Adapter returns 24 from getVariableId. The same pattern appears across the other screens: AboutUsFragment uses 14, LandingFragment 37, BottomNavigationFrameActivity 83, and so on. These numbers are probably copies of whatever the generated BR class held at one point. Because data binding assigns these IDs itself, adding or renaming any variable in any layout can renumber them. When that happens, setVariable gets a wrong ID, and the view model either never reaches the layout or goes to the wrong slot. Nothing fails at compile time.

The fix is to refer to the generated constants by name, such as BR.popularServicesVM and BR.popularServiceItemVM. That way the compiler checks that each one exists in the generated BR class. This means importing com.bririvio.app.BR in every affected file. Each name has to match the layout's <variable> name exactly, so I still need to check the XML for each screen, including the adapter's item layout. A rename that misses a file will now fail to compile instead of failing quietly at runtime. A useful test inflates each screen and asserts that the binding's view-model property is non-null.